Preference keys are turned into bytes with a project-specific default charset holder, TextEncodings.DEFAULT here and Encodings.DEFAULT elsewhere. Their bytes depend on whatever those holders define, so masked preference data may not match across code paths. Key encoding should always be UTF-8, and the holders should no longer be needed for it.

In PreferenceWriter, both the Boolean branch and the String branch take key.toString() and encode it with getBytes(TextEncodings.DEFAULT). They then check the result for null and go on to build a byte mask. DeferredAction encodes a pad string with Encodings.DEFAULT, even though a later line already uses StandardCharsets.UTF_8 for its key bytes. Two different holders are doing one job, which makes the encoding depend on their definitions rather than on a fixed charset. I'll use kotlin.text.Charsets.UTF_8 in all these places and drop the imports. It names the charset directly, which is the norm for Kotlin-derived code. It also makes the pad and key encodings in DeferredAction visibly agree.

If either holder was not UTF-8, keys with non-ASCII characters would now give different bytes. I should check what the holders defined and whether other callers still depend on them. Other files probably change the same way. A test should encode a key with non-ASCII text and assert that the bytes match its UTF-8 bytes.